In FrgCbdjList's list callback, the parsed ModelCbdjList response is held in a variable called mModelSystemList. The name is misleading because it suggests some other model type. Rename it after the model it holds, as in the sibling list fragments, so readers aren't confused. Behaviour must not change.

Inside onSuccess, the JSON is parsed into a ModelCbdjList and stored in mModelSystemList. The callback then passes its permission to the AdaXmcbList already attached. If the permission is non-empty and lacks "add", it hides both header buttons with setRightGone and setRight2Gone. Finally it returns a new AdaXmcbList built from rows. The name mModelSystemList is probably copied from another screen, and it doesn't match the type. The same name sits in the other list fragments over ModelYyList, ModelYcList, ModelCgList and similar models, so I'm giving each local a name after its own model type. Here that name is mModelCbdjList.

This is only a rename of one local variable. It has no effect on the permission check, the cast, or the returned adapter, and the condition stays exactly the same. The variable's scope is just this anonymous callback, so nothing outside needs updating. No test is really needed beyond a compile check and confirming the header buttons still hide the same way.